The round-trip test for exporting and re-importing an environment covers a workflow step with a date timeout, but not a step whose performer is the company's admin role. The test database names that role "Admin", while the product reads it as "<company code>_admin". Admin-role performers should survive export and import, and the test fixture should use the role name the product uses, so the round trip is tested against realistic data.

Today TestDatabase creates the company's administrator role under the plain name "Admin". The product code reads the company admin role as the effective company code plus "_admin". ExportSecurity, for example, builds admin_role_name that way, and it also carries a special skip for a role literally called "Admin" to allow for this mismatch. Because the fixture does not follow that convention, a step performed by the admin role is probably exported as RoleType="admin" and imported as "<company code>_admin", which the test database does not have. So the round trip for such a performer cannot be tested as things stand. I will give the fixture a role-name constant of COMPANY + "_admin", create the admin role under that name, and keep ADMIN as the user name. The system company "trigo" and its root user, which CreateUserTest currently builds by hand, move into the fixture with a "trigo_admin" role. The "Admin" exception in ExportSecurity can then go. SingleEditViewsTest, WorkflowCollaborationTest, LdapFetchTest and CreateUserTest all have to look the role up by the new constant.

In the round-trip test, the existing date-timeout case will also add the admin role as a performer of the Review step, next to the current user. After export and re-import, the test asserts that the step's performers still contain that role. I am extending the existing test rather than adding a separate one so that both attributes of the step are checked in a single export and import.